Stopping the player while it is still fetching the station's playlists does not really stop it. Once the slow fetch finishes, the background thread still sets up the stream and playback starts, even though the user pressed stop. After a stop, nothing should start playing later, however long the playlist read takes, and there should be a test that pins this down.

Today start() runs a worker thread that reads the playlists through the M3UParser and picks the next stream. It then wires the listeners onto getMediaPlayer(), sets the data source and calls prepareAsync(). stop() interrupts playerThread and clears it. Nothing on the worker side looks at that afterwards. If the parser swallows the interrupt and returns a URL, the worker goes on and prepares a player after the stop. I want the worker to check, under the same lock that stop() holds, that it is still the current playerThread, and to return quietly if it is not. To do that I make stop() synchronized and playerThread volatile, and I put the setup calls in a block synchronized on the player. Checking Thread.interrupted() alone would be weaker, because parsing code can clear the flag. The lock also closes the window between the check and prepareAsync(). The stream-selection code also needs to tolerate a null preparedDatasources, since stop may have cleared the state the worker is still reading.

The test uses a parser that records its thread, sleeps until it is interrupted, ignores the interrupt and still returns a stream URL. It starts the player, waits for the worker, calls stop, and joins the worker. Then it asserts that EMAudioPlayer.playing() is null, meaning no player was ever started.